The inverse binding listeners in the student remarks list item binding wrap their setter arguments in casts that repeat the value's own type. This adds noise and probably trips redundant-cast lint warnings. Setters such as setGradeName and setRemarks should receive the value directly, with unchanged behaviour.

In both inverse binding listeners, the code reads the current text into callbackArg_0. It checks that remarks is non-null, then passes the value to setGradeName or setRemarks wrapped in a java.lang.String cast. The surrounding code probably declares callbackArg_0 as a String already, so the cast does nothing at compile time or at run time. The null guard on remarks is the real protection here. It stays as it is, and so does the comment about using the object even if setRemarks runs in between.

I drop only the casts rather than restructuring the listeners. The same cleanup goes into the other binding classes: the remarks detail, notebook type, schedule and checking-remarks list item bindings, where the boolean casts also go, plus the Object cast on the bindings array slot. Before relying on this, I need to confirm that each variable's declared type matches its setter parameter. A test should still show that two-way binding writes grade name and remarks into the model, and that nothing is written when remarks is null.